Several generated procedure classes are full of casts that do nothing, such as wrapping a rotation value or a literal damage amount in (float). They clutter the code and bring up redundant-cast warnings. I want these procedures, starting with the leg breaker, cleaned of such no-op casts. Aiming, damage and effects must behave exactly as they do now.

In LegBreakerUsedProcedure, yaw, yaw2, pitch and pitch2 are computed as the sin or cos of the entity's yaw (m_146908_) or pitch (m_146909_) divided by -57.29577951308232. Each value is first cast to float, and the yaw also has a "- 0" inside the cast. The hit inside the 64-step loop passes (float) 6 to m_6469_. These accessors probably already return float, and float minus an int literal stays float, so the cast does nothing. The division by a double literal then widens everything to double anyway. The literal 6 is widened exactly to float for the damage parameter. I drop only the casts. I leave the "- 0" and the constant alone so the arithmetic stays the same. I also don't rework the direction math into a helper, because that is beyond a cleanup.

The one real risk is a cast that is not a no-op. If m_146908_ or m_146909_ returned double, dropping (float) would skip a rounding step and slightly shift the ray direction. So I need to confirm their return types before removing each cast. I apply the same treatment to the other procedures and screens that have this pattern: the yaw casts in the item-select and cheese-string procedures, the int loop bound and particle-type cast there, and the zero offset in the armoury screen. After that, any import that is no longer used can go. A check should pin down that for fixed yaw and pitch the four trig values match the old ones, and that a hit still deals exactly 6 damage.